When a stats tab is opened while a call-log import is still inserting rows, the app can fail: the tab's database read and the import step on each other because helper methods close the shared database after each use. Opening a tab mid-import should wait for the import and then show the correct totals, with both finishing normally.

Right now DbHelper closes the SQLiteDatabase it got at the end of nearly every method: after the import transaction's endTransaction, and after getTotal, the restore-verification check, the deleted-state update and getEdgeDateInDb. DbHelper appears to be shared through getInstance(), so the database object is probably one connection for every caller. When the import runs on a background thread and the main thread asks for a tab's totals, one side's close() can shut the database out from under the other. That gives an error instead of the first caller simply waiting. The fix is to stop closing it in those methods and let SQLiteOpenHelper keep it open for the life of the process. Cursors are still closed where they are used, and that does not change.

StatsListView also has to close its last cursor when it is detached from the window. The range dialog also needs removeDialog before showDialog so it is rebuilt rather than reused. The test has to hold the import partway, after the first row is inserted, until the main thread is waiting for the database, and then click a tab. It should pin down that both finish, that getTotal returns 2, and that the title reads "Amount (Total: 2)".